Reading and writing the saved location goes through a catch-all helper class named Tasks, whose name says nothing about what it holds. Callers such as the weather screen should read the saved location through a clearly named home so the code is easier to follow, with no change in behaviour.

WeatherFragment reads the saved location twice through Tasks.loadLocation. It does so once when the view is created, to set the "near location" city text and the hasLocation flag. It does so again inside the refresh button's click listener, so that a location saved after the view was created still allows a fetch. Many other callers use the same helper: the settings screen, the weather fetch task, the weather cache, the prayer widget, the map fragment, the prayer-time helper and the location storage. The Tasks name hides that it is really the saved-location store. I am moving loadLocation, saveLocation and getBooleanPreference to a class named SavedLocation, and I am not keeping a forwarding alias, so every call site switches together.

In this fragment only the class name at the call changes. Both reads still return null when nothing is saved, and the re-read on each click stays as it is. Other call sites and imports need the same rename, including the settings comment that mentions Tasks. A test should check that loadLocation returns null without a saved location and the saved value after saveLocation.